Callers that build tracking parameters for Babel product floors use several differently named builder methods to pass the same activity and page IDs (setPageIds, setPageInfo, setPage). Some files also import BabelServiceRequest from different packages. We want a single, consistent way to attach activity/page IDs and extras, so that every floor view reports clicks the same way and compiles against one request class.

In this view, bindItemClick and bindCartClick each build their track params with TrackParamsBuilder.create, then setPageIds(product.p_activityId, product.p_pageId), then setExtras with a small HashMap of extension_id and jsp (item) or just jsp (cart). Elsewhere the same step is spelled setPageInfo or setPage, and extras go through setExtra or setExtraParams. BabelServiceRequest is imported from model.track, model.tracking and model.request in different places. That spread makes the builder hard to change and easy to misuse. I'm standardizing on setActivityAndPage, which says plainly that both IDs are passed, and on setExtras for the map.

The change here is only a rename at both call sites. The arguments, the function IDs from getDetailsFunctionId and getCartFunctionId, and the params maps stay as they are. The builder needs to expose setActivityAndPage. Every other caller has to move off the old names, and imports have to move to the model.request package. Some callers, such as BabelCarouselProduct1Col, use setExtParams, and I still need to check whether that stays a separate method. A test should confirm that the built request still carries activityId, pageId and the extras exactly as before for both the item and cart clicks.